The analyse-recharge screen's pickers, the search-type picker and the "更多筛选" filter picker, do not compile against the shared picker helpers. They pass the layout, title and height under parameter names the helper does not declare. The screen needs to build again and open these dialogs with the same layout, title text and 267.dp height as before.

Both functions here, pickerSearchType and pickerFilter, call pickerTitle with the named arguments layoutId, desc and height. The FragmentActivity.pickerTitle extension declares its parameters as layout, title, height and then the onInit lambda. Kotlin matches named arguments by name, so layoutId and desc resolve to nothing and the calls fail to compile. The fix I'm choosing is to pass the three values by position. Their order already matches the declaration: the layout resource, the title string, then 267.dp, with the trailing lambda as onInit. Renaming the helper's parameters would also work, but it could break other callers that name layout or title. Adding an overload just for these spellings would clutter the helper file.

The same file also calls .getTo() on the list of search-type labels, while the helper only offers a `to` property. I'm adding callable forms for that in the helper file, along with activity-first variants of pickerTitle, pickerCustom and pickerList for other callers. Those other callers still need a look so they line up. Nothing inside the dialog bodies changes. A check should confirm that the module compiles and that each picker opens with its own layout, its title and the 267.dp height.